The order list adapter's row-binding code is hard to read. It binds the row view to an untyped data-binding object, then casts it to the concrete row binding type in two different ways. The variable holding the binding has an unclear name that is repeated in every statement that fills in the row. I'd like this code cleaned up so it reads as one typed row binding with a clear name. Every row must still show exactly the same title, category, goods, price and status tip, so reviewers can see at a glance that the display is unchanged.

Right now `convert` in `OrderAdapter` calls `DataBindingUtil.bind(holder.itemView)!!` into a variable typed as `ViewDataBinding`. It casts that variable to `ItemOrderListBinding` inline so it can set `info = item`. It then calls `bind` again into a second `ViewDataBinding` variable, `binchi`, and casts it with a bare `binchi as ItemOrderListBinding` statement. That statement only works because Kotlin smart-casts the local afterwards. Every later line goes through `binchi`: the title, the category and goods text, the price, and the four `when` branches that style `tvTips`. The name doesn't say what the variable is, and the two cast styles make a reader stop and check that both refer to the same layout type.

`DataBindingUtil.bind` is generic, so the concrete type can be given as a type argument. That removes both the `ViewDataBinding` declarations and the casts. Once they are gone, nothing else in the file uses the `ViewDataBinding` import, so it can go too.

I'm deliberately keeping this to a readability change. The code suggests I could merge the two `bind` calls into one, since the comment above the second call already says the row's existing binding is bound a second time. I'm keeping both calls so this edit stays behaviour-neutral. The first call becomes a one-line `DataBindingUtil.bind<ItemOrderListBinding>(holder.itemView)!!.info = item`, and the second becomes a typed `val binding`. The `!!` assertions stay, so a row whose layout isn't a data-binding layout still fails the same way. I'm also leaving the existing comments alone. The ones about `product_name[0]` throwing on an empty name, and about an unmatched `orderType` leaving stale `tvTips` styling on a recycled row, still describe the code accurately after the rename. Those issues are separate from what this task asks for, and mixing them in would make the display-unchanged claim harder to check.

The rename from `binchi` to `binding` has to be complete, since any missed reference would fail to compile. That includes the lines setting `orderTitle`, `tvCls`, `tvGroup` and `tvPrice`, and every `tvTips.delegate.backgroundColor`, `setTextColor` and `text` assignment in the `wait_pay`, `wait_improve`, `in_process` and `finish` branches. The colour strings and the Chinese labels must be carried over character for character. The loops that build the category and goods strings, and the `substring(0, tmpSb.length - 1)` that drops the trailing separator, stay exactly as they are. That includes the inner loop variable that shadows `item`.

One subtlety: with the explicit `ItemOrderListBinding` type argument, the check against the generated binding type still happens at runtime, through a cast the compiler inserts at the call site instead of the explicit cast. If the row layout's generated class were ever different, the error would still show up as a runtime `ClassCastException`, not at compile time. That's not a behaviour change for the current layout. Other files in the project probably use the same cast pattern, but that still needs a look and isn't part of this task.

For testing, the point to pin down is that rendering is identical. Take an `OrderListInfo` with a known `business_name`, a non-empty `product_name`, a couple of `product_type` and `goods_group` entries, and each of the four `orderType` values. After `convert`, assert that `orderTitle` reads as business name, a dash and the first product-name character, and that `tvCls` and `tvGroup` have the expected prefixes and no trailing comma. Also assert that `tvPrice` starts with "金额：", and that `tvTips` has the matching label, text colour and background colour for each status. Finally, check that the binding's `info` is the item.